The reader produces wrong output on a few edge inputs. In the Windows-1252 fallback, byte 0x88 decodes to the wrong character; it should be the modifier letter circumflex accent (U+02C6). Very short inputs that end partway through a possible byte-order mark or a "<" prefix gain an extra, spurious character at the end. Input that ends right after what may start a \u escape gains a garbage character as well. An empty stream should read as empty without leaving the reader half set up. Decoded text should match the input bytes exactly, including at end of stream.

Three things are wrong. The Cp1252 table maps 0x88 to 0x02C2, but the right value is 0x02C6, so I fix that entry. In the detection switch, each lookahead branch (0xFF, 0xFE, 0xEF, '<') reads one or two more bytes. When the signature does not match and nothing is marked, it pushes them back with `PushbackInputStream.unread(int)`. If the stream has already ended, `c` (or `second`) is -1. `unread` keeps only the low byte, so -1 comes back as a real 0xFF byte. A one-byte file containing 0xFF, 0xFE, 0xEF or '<' therefore decodes with a phantom trailing byte.

The fix is to skip the unread for any lookahead value that is -1 and still push back the leading byte. I keep the existing unread order, `c` first and then `second`, so the bytes stay in stream order. The marked/reset path needs no change, because reset restores the real bytes. In the `case -1` branch I also set `started` back to false before returning -1. Probably that lets a later read run detection again rather than use a reader that was never built. I should check how `started` is used elsewhere before relying on that.

The escape peek has the same flaw. After storing the current char, it reads ahead and stores the result as a char without checking for -1, so end of stream becomes U+FFFF in the buffer. If the peek returns -1, I return the char already buffered (probably the backslash) and do not store anything more.

Tests should cover: a lone 0xFF, 0xFE or '<' byte, and 0xEF alone or followed by one byte, each decoding to exactly those bytes. An empty stream should return -1. Input ending in a backslash should end with the backslash. A Cp1252 0x88 byte should yield U+02C6.